The success branch that fills the gig home screen repeats the non-null assertion on `result.data` at almost every access. The stats screen does the same when it takes the first stats row. After the first assertion the value is already known to be non-null, so the extra `!!` marks only add compiler warnings and noise. They also make it harder to see where a null can actually cause a crash. Please clean up these accesses so that each success branch asserts non-null once. The screen's behaviour must stay exactly the same.

In the success branch, the gig home fragment first hands `result.data` to the binding as `gigData` without any assertion. It then reads `result.data!!.result2` for `steps`. From there it keeps writing `result.data!!`. It does this for the store icon URL, the gig points and the "-1" case-insensitive check, for `eligibleFittiCoin`, and for the three lists `result4`, `result3` and `result5` that feed the reward, loyalty program and challenge recyclers. Each of those later assertions repeats a check that has already passed on the same path.

The cause is how Kotlin's smart casts work. Once `result.data!!` has been evaluated, the compiler treats `result.data` as non-null for the rest of that straight-line code. That holds as long as `data` is a stable property, which it probably is, since the compiler flags these assertions as unnecessary. Still, I need to check that `data` is a `val` in the same module before relying on it. The smart cast also carries into the `try` blocks, because the assertion runs before them and nothing reassigns `result` in between. Every access here sits directly in the branch, not inside the `apply` lambdas, so the lambdas raise no capture question.

I could instead bind `result.data!!` to a local once and read everything from that. That is arguably cleaner, but it touches every line anyway and adds a new name in a long block. Using the existing smart cast fixes the warnings with the smallest change. It also leaves the single `!!` on the `steps` line as the one visible place where a null would fail. Another option is to replace the assertion with a null-safe early return, but that would change behaviour. If `data` were null, the branch would quietly skip filling the screen instead of crashing, and that is not what I want here.

I have to keep the behaviour identical. A null `data` still throws at the `steps` assignment, before any of the later reads, just as it does now. `gigData` is still set first. The two `try` blocks still swallow their exceptions. `elegabilcoin` still keeps its previous value if `eligibleFittiCoin` throws. The empty-string checks that turn a blank icon URL or blank points into a single space stay as they are. So do the `IsGigUser` and "-1" handling and the "only show a section when its list is non-empty" rule. The `storeIconUrl == null` and `gigPoints == null` comparisons also stay as they are. Whether they can ever be true depends on the model's types, which I am not changing.

The stats fragment has the same pattern. It checks `it.data!!.stats.isNotEmpty()` and then reads `it.data!!.stats[0]` into `mStatus`. I drop the second assertion there for the same reason. Other fragments that follow the same resource-observer shape probably have similar leftovers, and I should search for repeated `data!!` so the cleanup is consistent.

Since nothing changes at runtime, the main check is that both files compile with no "unnecessary non-null assertion" warnings on these lines and no new errors. A test of the gig home success path should pin down that a populated response still sets the gig points layout, rewards, programs and challenges visibility as before. It should also check that a response with empty lists leaves those sections alone. On the stats side, a non-empty stats list should still set `mStatus` to the first entry.